A recording that reaches the end of the free minute can still be saved, but no test says what that save should do, or what happens if the user paused partway through. Today the tests only check that the pay page opens when the minute runs out. Once the minute's upload is on the server, saving should behave like any other save. On the recording screen, the screen should close. On the real-time screen, My Files should open with the recording, under its name. The free minute's recording is the new user's first work, and it must not be lost.

Today the recording test taps `ivRecord` and waits until `recording` is live. It then idles in one-second steps, up to 61 of them, while the recording goes on. After that it expects the next intent to be `OpenVipActivity`, with "record" as the page source. It stops there, so the step the user actually cares about is never covered. The real-time screen has no test of this path at all.

The pause matters for this reason: pausing writes the recording so far to disk, and the minute's upload then finds its file. A run with no pause does not exercise that path. I am writing a helper, `pauseAndGoOn`, that does the following:
- holds for 1100 ms and taps the record button (the hold is probably there because the button ignores quick repeat taps);
- waits until the file exists;
- holds again and taps to go on;
- checks that recording is live again.

The two screens name things differently. The recording screen uses `ivRecord`, `fileName`, `recording` and `FileUtils.RECORD_DIR`. The real-time screen uses `ivRecord`, `recordFileName`, `isRecording` and `FileUtils.recordDir`. So the helper takes the button, the file and the recording state as suppliers, evaluated late, rather than copying the steps into both tests. The file's extension comes from `RecordService.getRecordConfig().getFormat()`, not from a string typed into the test.

On the recording screen, the test pauses after 30 s of recording and goes on. It then still expects the pay page. Next it waits for `realtimeFinished`, taps `tvSave`, and waits for `isFinishing`. On the real-time screen, a new test does the following:
- launches as a new user and opens the tool;
- records for 30 s, pauses, goes on, and idles 31 s more;
- asserts that `recordedSeconds` is exactly 60;
- treats the pay page as left behind;
- waits for `isUploaded`, then saves;
- asserts that the files tab opened for that name shows a work whose `getWkname` matches.

Timing is the main edge case. If the test saves before the minute's upload is on the server, it could race the upload and fail for the wrong reason. So both tests wait on the screen's own upload flag, with a 20 s bound, before tapping save.

I still need to look at the screens' save handling in the app itself, to see whether a save at exactly the whole minute closes as any save does or stalls. I also need to check that `openedFilesTab`, `tool` and `launchAsNewUser` are available to this test class.